JChallengeResultViewModel no longer builds against the updated shared view-state and event types. Event identity now lives in `uuid`, and the events list is no longer typed as dialog effects. Adding and removing the result dialog must keep working as it does now.

Right now the initial JChallengeResultViewState is built with a bare emptyList(). removeEvent filters on `it.id`, and showResult builds ShowAcceptanceDialog with named title and message arguments. The shared models have moved on. The events list no longer carries a dialog element type, so the element type has to be given as Any. Events are identified by `uuid`, not `id`. The named-argument call probably no longer matches the dialog's constructor, so passing title and message by position is the simplest fit. The other view models are being brought in line the same way, and I follow their pattern instead of inventing a new one.

The catch is the hard cast to DialogEffect in removeEvent. As I read it, only addEvent fills the list, and it seems to add only dialog effects, but that still needs a check. Any other entry would throw instead of being skipped. A test should pin down four things: removeEvent drops every entry whose uuid matches, it keeps the other entries, and an unknown id changes nothing. The fourth is that showResult clears isRePlayMovie and queues exactly one dialog carrying the given title and message.